When the boundary of a base unit that is already set up is edited and saved, onboarding stops at that point. The collars' fence save never opens, so the collars don't get the new boundary. A successful save for a named base unit should go on to its collars' fence save, the way onboarding already does elsewhere.

Right now the observer on viewModel.isBoundarySaveFailed handles only one case. When the save succeeds and thingName is null, it shows BoundaryCompleteFragment. When the save succeeds and a thingName is present, meaning we're editing an existing base unit, nothing happens. The fence save for that unit's collars has to be started by some other route, and the test currently builds ActGpsbConnectingCollar by hand from its own intent.

gpsb.onboarding.OnboardingResultHandler already has an id 4 path that opens the collars' fence save for a thing name. I'll reuse it rather than build an intent here, so this flow and the other onboarding paths open the same screen the same way. I'll call it with thingName in the success branch, and leave a failed save doing nothing, as it does now. I'll add a short comment tying id 4 to its meaning. The test should wait for the started activity, check that its CONST_INTENT_KEY_THING_NAME extra is "thing-1", and run that opened intent instead of building its own.